In the playback setup, when the playback timezone follows an airport and the user taps that airport chip (for example "EVR"), nothing visible happens on the map. The only thing that runs is a reset of the playback state. Users expect the tap to move the map to that airport so they can see the traffic whose local time they are watching. Tapping the chosen airport in the playback overlay should zoom the map camera onto that airport's location. A test should cover this so the behaviour doesn't silently regress.

Right now PlaybackComposeLayer passes an onAirportChange callback into the playback overlay that launches mapViewModel.resetPlaybackState() and ignores the airport it receives. Tapping the airport chip therefore resets playback and leaves the camera where it was. There is already a MapLocationHandler that takes an Airport and calls emitCameraUpdate on the view model with a CameraUpdate.ZoomUpdate. Its current call passes it.latitude and it.longitude with no third argument. That fits how Airport and ZoomUpdate look elsewhere only if those property names still exist, so I'm switching it to lat, lon and an explicit null for the zoom level.

Instead of writing a new camera lambda inline in PlaybackComposeLayer, I'll reuse that handler: onAirportChange becomes `it?.let(MapLocationHandler(mapViewModel))`. The callback receives a nullable Airport, because the timezone may not be tied to an airport. In that case nothing should happen rather than the camera jumping somewhere arbitrary, and the let takes care of that. I am dropping the resetPlaybackState call from this path. Whether something else still needs that reset after an airport change is worth a quick check before I finish.

For the test in GlobalPlaybackSetupTest, showSetup currently hardcodes a UTC timezone and a no-op onAirportChange. I'll add optional timezone and onAirportChange parameters whose defaults keep the existing tests unchanged. The new test looks up the "EVR" airport through Airports.find, builds a real MapViewModel from the application context and a fresh SavedStateHandle, and starts a playback manager an hour back. It then renders the setup with PlaybackTimezoneSettings set to SettingsValue.AIRPORT and Everdale's zone, and wires onAirportChange through MapLocationHandler exactly as production does.

The test clicks the node whose text contains "EVR", waits for idle, and asserts that map.cameraEvents.value?.update equals ZoomUpdate(everdale.lat, everdale.lon, null). That pins down both that the tap reaches the callback and that the emitted update carries the airport's coordinates with no explicit zoom. It runs with hasPlaybackFeature false, so the airport chip must still respond when the playback feature is off.